The version-info members injector is hard to follow. It implements and casts to types with meaningless names, and it writes to fields called zzb, zzc and zzd. A reader cannot tell which dependency ends up where. The injector, the type it injects and the fields it fills should have descriptive names, in line with the screen-info and device-info injectors. The injection behaviour itself must stay exactly as it is.

Today VersionInfoMembersInjector implements zzfnn and its zza casts the incoming object to zzfnr. It then fills three fields on that object. zzb gets the wearAuthProvider value cast to zzaow, zzc gets the wearSettingsProvider value cast to zzape, and zzd gets a fresh createMainScheduler result. Every call reads the providers again and builds a new scheduler. Nothing is wrong with that behaviour; the names are the problem. The sibling injectors for screen info and device info are getting the same treatment. In those, zzaow becomes WearDataClient, zzape becomes DataSubscriptions, and the fields become dataClientReader, registerableDataClient and mainCoroutineDispatcher. I want this injector to use that same vocabulary, so the three look alike. The interface becomes VersionInfoModel2 and the target becomes WatchVersionInfoModel.

I am renaming in place and not merging the three near-identical injectors into one shared helper. A merge would change structure and is a separate decision. The renames only work if the target class and interface are renamed at their declarations too, and the field names there must match, so I need to check those. The class Javadoc and the inline comment still mention zzfnr and need a look. A test should confirm that injecting a WatchVersionInfoModel sets all three fields from the component. It should also confirm that passing an unrelated object still throws ClassCastException.